Reading a framed reply from the device goes wrong whenever the start byte is not the first byte in the buffer. The payload is then cut in the wrong place and keeps trailing padding. A reply with no start byte, or too short to hold a CRC, crashes the check instead of being rejected.

Today the loop finds the start byte at index i and allocates data with length bytesRead. It then copies from index 1 no matter where i is, and stops at 0x17. So a start byte found later in msg gives a shifted payload. Because data keeps its full bytesRead length, the CRC16CCITT.calculate call and anything that reads data afterwards see leftover zero bytes. If no start byte is found at all, data stays null and data.length throws. My fix is to copy from i + 1 and trim data to the c bytes actually copied. Before computing the CRC, I return null when data is null or shorter than two bytes, which probably matches the length check parsePayload already makes.

For tests, I want a frame whose last CRC byte is flipped to be refused. I also want to confirm that calculate is the same CRC-16/CCITT as computeChecksum, giving 0x31C3 for "123456789", so the residue-zero check means what I think it does.